The sort keys on LabelledCode are inconsistent. The code-value sort is exposed as an "extractor" rather than as a sort order, and label sorting goes by several names across the UI. Callers should have clear, consistently named sort orders so lists sort predictably and type-check cleanly.

In this marker class, getBodyRegionList and getLateralityList both map code mappings to ReadCode values, sort them with LabelledCode.codeValueExtractor, and then prepend a blank entry through PairList.withBlankFirst. The name "extractor" says that this member pulls out a value. What sortBy needs is an ordering. Elsewhere, label ordering goes by sortKeyExtractor in some places and sortOrder in others. That is confusing, and it probably blocks tightening the generics on KeyValueItem and SmartList.

I am consolidating the members: label ordering becomes BY_LABEL, and code-value ordering is renamed to codeValueSorter, which reads as something you sort by. I could have kept the old names as deprecated aliases, but that keeps the confusion alive. The ordering stays by code value, with a blank first entry for "none". Every other caller of the old names also has to move, including the choice field, the staff widget and the observation list model. A test should confirm that both lists still come back ordered by code value with the blank entry first.